Scanning reports the same Bluetooth device repeatedly, because devices are never remembered once reported, for both classic discovery results and LE scan results. The discovery broadcast receiver is only unregistered if discovery happens to still be running when scanning stops. Reconnecting can also leave an earlier GATT connection open. Each device should be reported once, the receiver should always be released, and old connections should not linger.

Both scan paths, the classic discovery receiver and the LE scan callback, check `scannedDevices.contains(device)` before calling `callback.onLeScan`. But nothing ever adds to the list, so the check always passes and every repeat result is forwarded. The fix is to add the device to `scannedDevices` right inside that same branch, before invoking the callback. That keeps the check-and-insert under the list's lock as the comment describes, and avoids a second lookup. Separately, in the stop-scan method, `context.unregisterReceiver(discoveryReceiver)` sits inside the `isDiscovering()` branch. If discovery has already finished on its own, the receiver stays registered and leaks. I'll move the unregister out of that branch. It is already inside a try/catch, so an unregister of a receiver that was never registered is probably just logged.

In the connect path, `connectGatt` overwrites `bluetoothGatt` without releasing the previous instance. Calling the existing `close()` first should free it. I still need to check that `close()` tolerates a null `bluetoothGatt` and doesn't reset `connected` in a way that matters here.

Tests should pin down three things: a device seen twice produces one callback, stop-scan unregisters the receiver even when discovery isn't running, and repeated connects don't accumulate GATT objects.